Search results for classes show the wrong or empty poster, click count and price. The list reads fields that do not match what the search data actually carries. Each row should show the class's real image, popularity and price, so users can judge results correctly.

Right now getView in SerchClassAdapter fills each row from mZeroLessonDetail. It loads the poster from getScaleimg, the click count from getHits and the price from getActualPrice. Those accessors fit the zero-lesson detail data, but the search response probably fills a different set of fields: the image comes as url, popularity as renqi, and the price as price. So the rows come out with blank images, missing counts and wrong prices. I'll switch to getUrl, getRenqi and getPrice and leave the title, the "课时" time-length text and the "价格 : ￥" prefix unchanged.

I still need to check that the model class exposes these getters and that the search parser sets them. I also need to confirm that getRenqi returns a String. If setText gets an int, it is treated as a resource id and crashes. Null values would show up as "null" in the price text, so that is worth a look too. A test should feed one parsed search item into the adapter and check that the poster URL, the click text and the price text match the url, renqi and price fields.